The item renderer lambda in this file still calls the Compose composer through short, meaningless method names such as x0, J0, D and A0. It also casts its composer argument to ChangeTracker. That makes the group and skip logic hard to read and check. I want it to use the standard Compose runtime names and the Composer type, the same as the other renderers being updated, with no change in behaviour.

Today invoke casts its third argument to ChangeTracker and computes the dirty bits. It then casts to ComposerImpl and gates the body on composerImpl.x0(skipFlag, shouldRun). Inside, it looks up items.get(index) and brackets the PurchaseCard call with J0(-2069225413) and D(false), falling back to A0() when the body is skipped. These names hide what happens. The body runs only when the parameters changed or a force is requested. It opens and closes a replaceable group, and otherwise skips to the end of the group. I will type the argument as androidx.compose.runtime.Composer and call shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I will not keep the opaque names behind a small helper. The sibling renderers and the dispatcher move to the real runtime API, and matching them keeps the files consistent. Argument order is an edge case I need to watch: x0 took the flag first, while shouldExecute takes the boolean first. The group key must stay -2069225413, and D(false) maps to endReplaceGroup with no argument. I need to add the Composer import. A test should check that the group key, the skip path and the PurchaseCard arguments stay the same, with the same dirty mask of 147 against 146.